The test `hsmKeyStoreListsAPairSharingALabelOnce` in `KeyStoreTest` ends with an assertion that cannot fail: it checks that a `KeyPair`'s private key is a `PrivateKey`, which the type already guarantees. The test should keep checking only what it is about, with no dead checks or unused imports.

The test generates an EC key pair with one label for both halves. It checks that `Util.getKeyCount` reports two objects for that label, and that the "Brivira" `KeyStore` lists the label exactly once among its aliases. It also stores the generated `KeyPair`, before those checks, only to assert `pair.getPrivate() instanceof PrivateKey` at the end. `getPrivate()` is declared to return `PrivateKey`, so that check is true for any non-null result. It proves nothing about the HSM keystore and hides the real point of the test.

I will drop the trailing assertion, stop binding the result of `Generator.generateECKeyPair` to a variable, and remove the `java.security.PrivateKey` import, which nothing else in the file uses. I keep `KeyPair` imported because another test probably still uses it, though I should check that. I won't swap in a stronger private-key check, because the test's job is the alias count. The two real assertions, the key count of 2 and an alias frequency of 1, stay exactly as they are.